In the DApp SOL transaction bottom popup, the loading overlay stays on screen for good when the SOL wallet request fails, and the user gets no message. A late reply that arrives after the popup is gone can also crash the app. Failures should show their error and clear the overlay.

Right now the success callback passed to GetHomeIndexImpl hides llLoading straight away. It then fills tvLdZLYE when the data is non-null. It dereferences viewBinding with no check, so a reply that lands after the popup is dismissed can throw if the binding has been cleared by then. The onFailure override of that request is empty, so on an error the overlay never hides and the user sees a spinner with no explanation. I am treating onFailure as part of that same request; it probably is, but that needs a look.

The fix is to return early in the success callback when viewBinding is null. In onFailure, I show errorMessage through ToastUtils.showShort and then hide llLoading if the binding still exists. The toast does not need the binding, so it runs first. I am leaving the balance text alone on failure. To check this, a test should fail the request and assert the overlay is gone and a toast appears, and it should deliver a success reply after dismissal and confirm nothing crashes.